The program-details calendar provider cannot be used yet. Its request listener depends on a listener, a spice manager, a program, a calendar date and an "executing" flag, but the provider has none of them. It also has no constructor, no way to start a load and no callback type. Screens need to hand it a program and a month, get back the archive calendar or a failure, and ask whether a load is running, just as they can for program details.

Right now the provider class holds only its inner ProgramCalendarListener. That listener's doc says it reads listener, isExecuting, spiceManager, programId and calendarDate from the enclosing class, but the enclosing class declares none of them. So the class is unusable and probably does not compile. I'll add those fields as the state the listener expects: a GarsatixOnDemand for the program and a Calendar for the month. I'll add a constructor taking all four inputs, a public ProgramDetailsCalendarListener interface with onRequestSuccess(GarsatixProgramCalendarResponse) and onRequestFailed(), and checkIfExecuting(). execute() sets isExecuting and calls addListenerIfPending with the response class and the provider's hashCode() as key, so a request still in flight is joined instead of duplicated. Starting a fresh ProgramCalendarRequest when nothing is pending, and clearing isExecuting, is probably the inner listener's job; I still need to confirm that.

The constructor only starts the load when the program is non-null, following the program details provider. A caller without a program yet can build the provider and call execute() later. Using hashCode() as the cache key ties joining to one provider instance, which is the intent. Tests should pin down four things. A null program must not touch the SpiceManager. A non-null program must register with GarsatixProgramCalendarResponse.class and the provider's hashCode(). checkIfExecuting() must be true after execute(). Success and failure must reach the callback.